NOIPService has small bits of clutter that make it harder to read than it needs to be. The update URL is built with a pointless trailing empty-string concatenation. Empty-string defaults are written as bare literals in some places instead of the named constant used elsewhere. The response-reading helper keeps locals, and an import, that exist only to be passed along once. I'd like these tidied up without changing behaviour. The request URL, the broadcast extras, the status comparison and the parsed response body should all stay exactly as they are.

This is a readability pass, so the main thing is to change no behaviour. The update request URL ends in `+ ""`, which adds nothing, so I can close the expression right after the encoded `myip` value. The URL string stays the same. In the failure branch, `PARAM_OUT_IP` is set to a bare `""`, and `old_status` is read from `sharedPref` with `""` as its default. I'll switch both to the class's named empty-string constant so the defaults follow one convention. Before I do, I need to confirm that constant really is the empty string. If it were anything else, the `old_status.contains(DONE)` check and the IP receivers would start behaving differently.

In `httpResponseString`, the method declares `InputStream content = null` and an `HttpEntity entity` only to hand `entity.getContent()` straight to `getStringFromInputStream`. Chaining `response.getEntity().getContent()` does the same thing with fewer moving parts. Once that's done, the `HttpEntity` import has no other use in the file and can go. I'll keep the `InputStream` import if other code in the file still uses it, which it probably does.

On edge cases, a null `response` still leaves `responseString` as null. A null entity would throw in the same place as before, so I'm neither adding nor hiding a failure mode. The declared exceptions stay the same. A test for `httpResponseString` should pin down that the body still comes back with the same leading-space handling, and that a null response still gives the same result as before. A check on the broadcast should confirm the IP extra on the failure path is still an empty string.